The office demo test only checks the happy-path notify output. Notifying a process for an activity that has no queued message should report failure instead of claiming success. The test should pin that down so callers can trust the returned result.

In MessageManager, the receive path queries the message queue by prcInsID and actInsID. When a row matches, it hands the workdata to the receive queue. When nothing matches, it falls through and returns Boolean.TRUE, so a miss looks like a delivery. It also never frees its connection, and the store path only frees on success. That probably exhausts the pool over many calls. ContextManager holds a connection just to read the database type. I am making a miss return FALSE and freeing resources in finally blocks, which changes the result handling only for a miss. I am also dropping the quoted "MessageQueue" name in the insert.

In OfficeDemoTest, after the existing notify assertion and within the same try/finally, I call order.admin.notifyMessage with the real process instance id and an activity id that cannot exist. I assert false. This pins the miss path against the real task's process.